In LoginFragment, the helpers that show and close the loading dialog are hard to read. They use one-letter names (the dialog parameter `c` and a local `a` for the activity) and repeat non-null assertions on a parameter that has already been null-checked. Make them readable without changing their behavior, since they run on every login progress step.

Today SHOW_PROGRESSBAR and CLOSE_PROGRESSBAR copy `activity` into a local `a` and assert it with `a!!`. If the activity is not finishing, SHOW_PROGRESSBAR shows the LoadingDialog `c` when it is non-null and not already showing. CLOSE_PROGRESSBAR dismisses it when it is non-null and showing. Both wrap this in a try/catch, so a null activity throws and only reaches the catch, which the comment says just logs. The `c!!` calls after the `c != null` check add nothing, because the smart cast already covers them. The name `c` says nothing about what the parameter is.

I'll rename the parameter to `progressDialog`, drop the `!!` on it, and read `activity!!.isFinishing` directly instead of through the local. That keeps the same null-activity path into the catch. I'm deliberately not replacing `activity!!` with a safe call, because that would silently skip the call instead of hitting the existing catch, which is a behavior change outside this cleanup. The comments stay. A test should check that show and dismiss only fire in their respective showing states, and that a null activity still ends in the catch without crashing.